When a d100 obligation row cannot be placed in the creante table, for example because it lacks its tip_oblig, the PDF is still reported as made. Such a row error should stop creation and return that error, so callers don't get an incomplete form.

Both creante tables loop over every cod_oblig row and call adaugaCreanta for each, table 1 first, then table 2. adaugaCreanta keeps only the rows whose tip_oblig matches its table. Today its return value is dropped. If a row is malformed, such as a row with no matching tip_oblig entry, the error it reports is lost. The method then goes on to totals and reports success. Each loop is followed by totals work that assumes the rows were drawn, so continuing past a bad row is wrong.

I'll assign the result to er in both loops and return it as soon as it is non-empty, the same way the failures further down end the method. I'll also update the comment to say this. Returning at once is simpler than collecting errors and matches the existing style. I still need to confirm that adaugaCreanta returns "" on success and never null, or equals will throw. A test should give tip_oblig fewer entries than cod_oblig and expect the result to start with "eroare la crearea tabelei de creante".